Each activity hard-codes its own API host in front of its request paths, and the hosts do not agree: some point at one domain, others at different ones. Requests from different screens can therefore reach different servers. All calls should use one shared, configurable base address.

Right now ArticleDetailActivity builds its WebView URL by joining a literal host string with articledetail_url, the id and "&from=lekaapp". The same pattern repeats across many activities: account screens, gym and city pages, orders, staff cards. The literals are not consistent, since several different example hosts appear. That inconsistency is the real bug, and fixing it one file at a time would just drift again. I'll route every URL through the Constant utility's URL_PREFIX. The new UserAction class already uses it.

I keep the path and query parts exactly as they are and only swap the host part, adding the Constant import where it is missing. Other files with literal hosts probably exist and still need a sweep. A check should confirm that each built URL starts with URL_PREFIX, and that the ArticleDetail URL still ends with "?id=<id>&from=lekaapp".